SourcedForwarder, along with the other composable lambda classes, still types itself and its stored action with the opaque Ue.e_2 and Ue.a_2 interfaces. The wanted outcome is that it uses the standard Kotlin function interfaces instead. That makes its contract readable and lets it interoperate directly with code that expects ordinary Kotlin lambdas.

SourcedForwarder implements e_2 and holds an AirportType source and an a_2 action. Its invoke casts the first argument to p_2 and touches the second as an Integer. It then switches on kind, and every branch makes the same SegmentTypeInfo call with the source and action, passing d_2.X(1). The shapes match the standard interfaces: two arguments for e_2 and none for a_2. So e_2 corresponds to Function2 and a_2 to Function0. The sibling classes (ContentLambda, SettingsLambda, ItemLambda, the search screens) are moving the same way. ComposeSearchScreen and SkippableSearchScreen also replace Ue.c_2 with Function1.

For this file I swap the two imports and retype the implements clause, the action field, the constructor parameter and the local copy inside invoke. I don't write a wrapper or adapter, because the types line up one to one and keep behaviour identical. Callers that construct SourcedForwarder probably pass lambdas that must now be Function0. Any remaining Ue.a_2 casts elsewhere still need a look. A test should confirm that each kind still forwards the same source and action and returns the same unit result.